The Queue1G screen alternates the wait-count text and the queue-line name on a fixed two-second cycle that is hard-coded. The interval should follow the board's configured period, so each deployment can tune how long each view stays visible without code edits.

In Queue1G's setup, a Handler is created and mUpdateResults is a runnable that calls AnimateandSlideShow() and then re-posts itself. Both the first post and each re-post use a literal 2000 ms. onDestroy removes the callback to stop the loop. The only problem is that hard-coded delay, because the alternation speed cannot follow board configuration. ConfigBoard.period probably already holds the board's timing setting, so I'll reuse it rather than adding a new constant. I'll replace both literals, not just one, so the first swap and later swaps share the same cadence. I'll also reword the comment so it no longer says 2000 ms.

I still need to check ConfigBoard.period: its unit should be milliseconds, and it should be set before this code runs. A zero or tiny value would make the runnable spin almost back-to-back on the main thread. A test should confirm that AnimateandSlideShow fires at the configured interval and that the loop stops after onDestroy.